The composable lambdas for the loan confirmation dialogs, and the other UI content lambdas, type their composer parameter with an unclear internal name, `L.n_2`. They should take the standard Compose `Composer` type, so the code reads clearly and matches the rest of the UI layer.

Today `LoanActionConfirmContent` implements the untyped two-argument function bridge. It casts its first argument to `L.n_2`, unboxes the second as an int, and forwards both to the typed `invoke`, returning unit for both variant 0 and any other variant. That typed method takes `L.n_2 composer`, which is really the Compose composer under an opaque name. The same pattern appears across sibling lambdas such as `ConvertButtonContent`, `SnackbarHostContent`, `FilterBarContent` and `ToolbarContent`, so the rename should land everywhere in one pass.

I'll import `androidx.compose.runtime.Composer` and use it for both the bridge casts and the typed parameter. Keeping the bridge is necessary because callers still reach it through the untyped path. The body is left as is, and it still uses other internal names like `L.m_2` and `X.c_2`. I still need to check that every caller and callee taking the old type now agrees, since a mismatch would fail the cast at runtime. A test should render each dialog variant and check that it composes without a cast failure.